The click listener classes in the listeners package spell out every class they use by its full package path: SettingsFragment, SubtitlePlayerActivity, MarqueeFragment, Intent and SubtitleHistoryActivity. This makes the casts and startActivity calls long and hard to scan. Also, the dispatch logic is buried in package names. We want the listeners to read like ordinary project code, with plain class names, so they are easier to review and maintain. What each tap does must not change.

Today OptionClickListener switches on its action id and casts its target with fully qualified names. Case 1 casts it to app.flashlight.fragment.SettingsFragment and opens the feedback page. Case 0 casts it to cn.sollelor.flashlight.ui.SubtitlePlayerActivity, shows the back button and controls, and schedules hiding them. Case 2 casts it to app.flashlight.fragment.MarqueeFragment and starts SubtitleHistoryActivity through android.content.Intent. Nothing is broken. It is only noisy. Only android.view.View is imported, so every other type carries its package inline. I plan to add imports for Intent, SettingsFragment, MarqueeFragment, SubtitlePlayerActivity and SubtitleHistoryActivity and then use the simple names. I do this instead of introducing helper methods or reshaping the switch, because the goal is readability without touching behaviour.

The same cleanup belongs in PositionClickListener, which has the same pattern with Activity, ArrayList, R, NewsFragment, NewsFavoriteActivity, SubtitleRecord, ToastUtils and others. I should doing both together keeps the package consistent. The main thing to check is name clashes: if two imported classes share a simple name, the import fails to compile, so I need to confirm each one is unique in these files. Since the semantics are identical, a compile plus the existing behaviour checks are enough. A test could still pin down that action 2 launches SubtitleHistoryActivity and action 0 makes the controls visible.